The discover feed adapter writes its boolean checks as redundant ternaries, such as `condition ? true : false`, when the condition is already a boolean. This shows up in how the like and collect flags are derived, and in the "has comments" arguments passed to `setCommentAndPeaise` from `getView` and from the comment-added and comment-deleted handler branches. It adds noise and lint warnings to code that is already hard to read. The task is to write these expressions as plain boolean expressions. Behaviour must stay exactly the same: liked or collected only for the exact string "1", and has-comments only when the list is non-null and non-empty.

Right now `isLike` and `isCollect` are computed as `"1".equals(...) ? true : false`. The has-comments argument to `setCommentAndPeaise` is built as `(list != null && list.size() > 0) ? true : false`. That happens in `getView` with `commentList`, in the praise-update path with `list`, and in two more handler branches, the one ending just before `COMMENT_DEL` and the `COMMENT_DEL` branch itself. Each ternary just returns its own condition, so it does nothing.

The fix is to drop the `? true : false` and keep the condition as it is. `String.equals` already returns a primitive boolean. The `&&` expression is boolean as well, and it short-circuits, so the null guard still runs before `size()`. I keep the literal-first form `"1".equals(...)` because it stays null-tolerant, and the comment says a missing field reads as "". I also keep `size() > 0` rather than switching to `isEmpty()`, so the lines stay a mechanical cleanup with nothing new to review. The parentheses around the comment condition could be dropped, but they make it easier to see where one argument ends in a long argument list, so I leave them.

Edge cases are unchanged. A null list still yields false without a call to `size()`. An empty list yields false. A field value like "true" or "01" still counts as not liked. The `holder.item == item` checks and the other arguments to `setCommentAndPeaise` are untouched. No other file should need changes, because no signatures move. Other ternaries of the same shape may exist elsewhere in the file, and that still needs a quick scan.

No existing test needs to change. A test, if one is added, should pin down that `isLike` and `isCollect` are true only for exactly "1" and false for "" or a missing field. It should also check that the has-comments flag passed to `setCommentAndPeaise` is false for both a null list and an empty list, and true for a list with one entry.